The media adapter's album grid is described in video terms. The class comment says mediaType 6 lists "video folders", and the holder, the listener interface and the adapter field are all named after video. Yet this adapter only ever shows audio: mode 6 is the album grid that AudioFragment sets up, and its click handler expects the audio fragment's listener. Anyone reading or extending it is led to think it handles video. I want the album path named and documented as audio albums, with no change in behaviour, so the code says what it actually does.

The adapter currently has two paths. When the view type is 6, it inflates cardview_media_album and wraps it in VideoViewHolder. When it is 3, it wraps the item in AudioViewHolder. In onBindViewHolder, mediaType 6 casts the holder to VideoViewHolder, fills the name and count, loads the thumbnail with Glide, and sets a click handler that checks videoListener. That handler casts the listener to AudioFragmentItemClickListener and hands the folder action to AdManager's showInterstitial. The only place that wires this path up is AudioFragment: it builds the adapter with mode 6 and assigns its itemClickListener to videoListener. So the "video" in these names describes nothing this code actually does. The items are audio albums grouped by bucket, and the listener is tied to an audio fragment.

The root cause is naming drift, not a logic fault. The class comment, VideoItemListener, VideoViewHolder and the videoListener field all suggest a video mode that does not exist here. That misleads readers. A future change could easily wire a real video listener into this field, and it would then fail the AudioFragmentItemClickListener cast at click time.

I am choosing a straight rename to Album: the holder becomes AlbumViewHolder, the interface becomes AlbumItemListener, and the field becomes albumListener. I am also correcting the class comment and the cast comments. One alternative is to fix only the comment, but that leaves three misleading identifiers in a public API. Another is to add a separate album interface next to the video one, but nothing here needs a video type, so that would only add dead surface. The layout resource ids, bucket_video_count and bucket_folder_name, still carry the old wording. Renaming them means editing layout XML and any other users of those ids, so I am leaving them for now. The stale "folderName" wording in the name comment also stays as it is.

Behaviour must stay identical. The view type checks on 6 and 3 do not change, and any other type still leaves vh null. The guard that skips setText on a null or empty bucketName stays. The "" concatenation that keeps item.count from being read as a resource id stays. The null check on the listener before the click work stays. The hard cast to AudioFragmentItemClickListener also stays as it is, so any other implementation of the renamed interface would still throw ClassCastException. This rename does not alter that.

Every use of the renamed names has to move with them. AudioFragment declares itemClickListener as MediaAdapter.VideoItemListener and assigns it to adapter.videoListener, so both of those change. AudioFragmentItemClickListener implements MediaAdapter.VideoItemListener and needs to implement the new interface. I still need to search the project for any other reference to VideoViewHolder, VideoItemListener or videoListener, in code or reflection-style string lookups, because anything missed there would fail to compile or quietly break.

A test should pin down the unchanged behaviour under the new names. Creating a view holder for type 6 should yield an AlbumViewHolder, and type 3 should yield an AudioViewHolder. Binding in mode 6 should set the name only when bucketName is non-empty, and should set the count text. Clicking with albumListener unset should do nothing, and clicking with an AudioFragmentItemClickListener set should reach showInterstitial. A compile check across the module confirms that no code references to the old names remain.